Header observers are not notified when only a header's reminder time changes. The header with the new reminder is treated as the same value, so listeners keep showing the old reminder. A header whose reminder time changes should be reported as a new value, the same way mail messages already behave.

Right now HeaderInfoObserver builds its CachedValueNotifier for "header info" with only a ValueListener. Judging by the old comment, it falls back to the default copy strategy. That strategy probably decides equality by the header id. So a HeaderInfo that differs only in getReminderTime() counts as unchanged, and onHeader is never called for it. The task's note that mail messages already treat a changed reminder time as a new item suggests that is the behaviour to match.

I'll pass the notifier an anonymous DefaultCopyStrategy<HeaderInfo> that overrides isEqual. It requires the base check to pass and the two reminder times to match with ==. That fits if getReminderTime returns a primitive, which I still need to confirm. This needs a CachedValueNotifier constructor that accepts a strategy together with a listener. If that overload doesn't exist yet, it has to be added. Extending the default strategy is less work than writing a new one, and copying is left unchanged. A test should show that the same id with a different reminder time fires onHeader, and that the same id with the same reminder time does not.